The code converts dp to pixels through two DensityUtil helpers, dp2px and dip2px. Every caller, including the product detail image adapter's voice icon, should use dip2px so there is a single conversion path and layouts stay consistent.

In the product detail image adapter, the voice icon's FrameLayout params get bottom-start gravity, a 16dp left margin and a 32x26dp size. All three values go through DensityUtil.dp2px, and then the icon is brought to front. Several other adapters, a fragment and the video player call dp2px the same way. I am moving all of these callers to dip2px, probably so that dp2px can be retired. I am not keeping dp2px as a thin alias, because an alias keeps two names for one job.

The risk is that the two helpers may not agree exactly. Before switching, I need to confirm that dip2px takes a float, returns int and rounds the same way as dp2px. Other callers pass negative margins such as -16 and -12, and float literals such as 311.0F, so rounding on negatives matters. A test should check that the voice icon's leftMargin, width and height at a fixed density still equal the values dp2px gave.